A forced content update can be lost. `requestNow` writes the shared scheduling state without the lock that `consumeDue` holds while it reads and updates that same state. A request made during a check can be overwritten or seen half-applied. Forced requests should reliably take effect.

`askedScope` and `forced` are static volatile fields. The comment on them says `consumeDue` reads and writes them under the `INSTANCE` lock, and `requestNow` writes them without it. Volatile makes each write visible, but the two writes are not atomic as a pair. `consumeDue` can read `forced`, decide, then reset the fields while `requestNow` is between its two assignments. It can also land after the read but before the reset. Either way the forced request can be silently dropped, or the scope can be cleared without the force flag being seen.

The fix is to take the same `INSTANCE` monitor around both assignments in `requestNow`. The pair is then ordered wholly before or after a `consumeDue` critical section. I keep the fields volatile, since other readers may probably rely on that outside the lock, and that still needs a look. I also update the field comment to say both sides hold the lock. A test should run `requestNow` in parallel with `consumeDue`. It should check that a forced request is never lost: every request that is made is eventually consumed, and the next call fires.